The Robolectric flow tests each carry their own private copies of the same helpers: idling the main looper, polling for a condition while network answers come back, and tapping a list row by its shown name. DeliveryFlowTest and FinalizeFlowTest already differ. FinalizeFlowTest's row click never lays out the list first, and the two timeouts differ. Fixes made in one copy do not reach the other. I want one shared copy of these helpers that every flow test uses, and each test should keep its own timeout.

Right now DeliveryFlowTest defines a private clickRow that idles the looper and measures and lays out the RecyclerView at 480 by 1600. It then walks the children, compares each row's R.id.name text, performs the click, idles again, and throws "no row" if nothing matches. It also has a private idle built on shadowOf(Looper.getMainLooper()), and a waitFor that polls every 20 ms with a 5000 ms deadline. FinalizeFlowTest has the same idle and a near-identical waitFor with 15000 ms. Its clickRow skips the layout step and goes through its own row/text helpers. That drift is the reason to do this: one copy has already diverged from the other.

The natural home is TestApp, which both tests already use for setup. I'm moving idle, a waitFor that takes the timeout as a parameter, and the laying-out version of clickRow there as public statics. Both tests statically import clickRow and idle. I'm keeping each test's private one-argument waitFor as a thin wrapper around TestApp.waitFor, because that keeps the call sites unchanged and keeps the 5000 versus 15000 budgets local to each test. I'm not unifying on a single timeout, since FinalizeFlowTest probably needs the longer wait. In DeliveryFlowTest the Looper import becomes unused. FinalizeFlowTest likely still has a Looper import and a row helper to check.

The real behavioural change is that FinalizeFlowTest's clicks now measure and lay out the list before searching for the row. Its existing flows need rerunning to confirm rows are still found. No new test is needed, because both suites passing after the move is what shows the shared helpers work.